The OTA screen still uses the old names on the OTA service and the settings object. It asks whether the update is complete, reads a status value, reads a state field, and reads the retry-count flag from a generic flag map. Those names are being renamed across the project, so this activity has to follow. The behaviour must stay the same: resume-after-completion, error replay, the retry/skip threshold and the animated-view timing.

Right now, when the activity drops its service binding, it checks `otaService.isComplete()` to queue a success result. It also checks `OtaStatusHelper.isError(otaService.getStatus())` to keep the error code for later. When it decides which fragment to show, it calls `isComplete()` again and compares `otaService.state` with 0 while the pairing delta is over 15000 ms. At setup, `maxRetryCount` comes from `getAppSettings().flags.get("ota_retry_count_before_skip_shown")` through `getValue()`. The service now exposes `isOtaDone()`, `getErrorCode()` and an `otaState` field; `ControllerRebootTask` already writes `otaState`. Settings now split flags into typed maps like `longFlags` and `booleanFlags` with a `get()` accessor, so these old references are probably broken or stale.

I'll do a straight rename rather than add compatibility shims on the service or settings. Other callers such as `ControllerIssueRunnable`, `ControllerDriverFactory` and `DonPrepareActivity` are moving to the same names, and keeping two names would just spread the confusion. The logic stays as it is. A finished OTA still records code 0 and sets `pendingStart`. An error code is stored only when `isError` says it is one. A flag value of -1 still disables the skip button. The ordering between the pending result, the finished OTA and the timing branch is unchanged. A test should cover four things: an unbind after a finished OTA replays `onCode(0)`; an unbind after a failure replays that same error code; `maxRetryCount` picks up the long flag; and `otaState` 0 with a delta over 15 s shows `AnimatedViewFragment`.